Several list adapters (ClockItemAdapter, GroupItemAdapter, MyCarAdapter, HotTabItemAdapter, ActivityItemAdapter, DetailItemAdapter, OrderItemAdapter) each carry the same three lines that swap the pull-to-refresh list's header. The logic should live in one shared place, so behaviour stays the same and future fixes are made once.

Today each adapter keeps the current header view in the PullToRefreshListView's tag. When new data arrives, it removes the header held in the tag from getRefreshableView(), stores a freshly built createTop() view in the tag, and adds that tag view back as a header. This keeps a single header even though it is rebuilt on every call. The three lines are identical across ClockItemAdapter and the other adapters, so a change to the tag convention would have to be made in every copy. I'm putting it into a public static helper on ListBaseActivity, next to its existing list handling. That class probably already imports the pull-to-refresh list.

The helper does what the copies did, except that createTop() now runs before the old header is removed rather than after. It removes the header in the tag, tags the new header, and adds it. The first call, when the tag is still empty, still hands null to removeHeaderView, just as before. It is probably worth checking what that does on the platform versions in use. In ClockItemAdapter the call stays inside its existing block, so when the header is rebuilt does not change. OrderItemAdapter likewise keeps its non-empty-data guard. A test should fill an adapter twice and check that the list has exactly one header, and that it is the newest one.